If the sign-in button in the map screen is tapped before a location fix has arrived, the app builds a sign-in record with no coordinates. Tapping early should do nothing rather than submit or crash. Also, each geocoder created for an address lookup is never released once the lookup finishes, so it keeps holding resources.

The click handler calls presenter.addSignInRecord(getParams_2()) unconditionally. The existing comment already says getParams_2 reads mLatln, and mLatln is assigned only in getLocateInfo. Before the first fix, mLatln is null, so the parameters are built from a null point. That probably throws, or at least sends a record with no coordinates. I'll make the listener return early when mLatln is null. I'll skip a toast or a disabled button for now, since a silent no-op is the smallest fix. mLatln is set before geocoding starts, so a fix whose address lookup never returns still allows signing in, and that matches the comment there.

Separately, getLocateInfo creates a GeoCoder with GeoCoder.newInstance() every time it runs and never destroys it. I'll call geoCoder.destroy() inside the result callback, after the address text is set, which means making the local final so the anonymous listener can capture it. One edge remains: if the callback never fires, that geocoder still isn't destroyed. A test should check that tapping before any fix does not call addSignInRecord, and that it does call it once a point is set.